The subscription fragment reader still uses the old response-reader interface and the long nested mapper type names. The rest of the user-fragment reading code is moving to the Apollo runtime's reader and shorter mapper names. This reader needs to match so the subscription path compiles and reads as before.

Right now SecondaryFragmentReader implements ObjectReader<Object> from j2.ResponseReader. It keeps a UserFragment.Subscription.SubscriptionFragments.SubscriptionFragmentsMapper in its public final fragmentMapper field. SubscriptionReader is switching to the Apollo ResponseReader. It takes the mapper from mapper.fragmentsFieldMapper as a UserFragment.Subscription.Fragments.Mapper and passes it straight into this constructor. With the old field and parameter types, that call will not compile. The fix is to import the Apollo ResponseReader and retype the field and constructor to Fragments.Mapper. The class still implements ObjectReader<Object>.

Adding an adapter or a second constructor would only keep the old names alive. A straight retype fits what the other readers do. The class comment says reading goes through PurchaseSubscriptionFragment.Mapper, not the stored mapper. I leave that behaviour as it is, but the read body still needs a check that it builds against the new reader type. A test should read a subscription response and confirm the resulting UserFragment.Subscription has the typename and the PurchaseSubscription fragment.